The calendar cell factory no longer builds against the shared range rules and cell model. Its `buildMonthCells` and `updateCells` take non-null start and end dates, but the rules now declare both as nullable so that a calendar with no selection yet can be drawn. It also calls the date helpers and the `Option` and `Status` constructors by names that no longer exist. The factory should compile against these contracts and draw a month correctly whether or not a start or end date is chosen, with its current colouring, labels and selection behaviour unchanged.

Today `CalendarCellFactory` overrides `buildMonthCells` and `updateCells` with `startDate: LocalDate` and `endDate: LocalDate`. `DateRangeRules` now declares both abstract functions with `LocalDate?`. In Kotlin a different nullability means the functions override nothing, so the factory fails to compile. The base class also turned its checks from extensions on `LocalDate` into plain functions that take the date as their first argument. These include `isBetweenExclusive`, `isValidRange` and `isStartDateSet`, and it added `isOnOrBefore`, `isOnOrAfter`, `optionSelector` and `enabledCheck` in the same form. The factory already calls them in that form, so those calls can stay as they are once the signatures match.

The other breaks are names. The factory calls `isToday(date)`, `isSaturday(date)`, `isSunday(date)` and `daysFromWeekStart(date = firstOfMonth)` as free functions. The helpers it should use are `LocalDate` extensions: `date.isToday`, `date.isSaturday`, `date.isSunday` and `firstOfMonth.daysFromWeekStart()`. I still need to check where these are declared and that they are imported. `Option` is built with `option =` and `showCellIndicators =`. It should be `text =` and `isImportant =`. `Status` takes `isEnable` and `isSelectedCell`, not `isEnabled` and `isSelected`. I'll rename only the call sites and keep every expression that feeds them. A local adapter that keeps the old names would only hide the mismatch and leave two ways to build cells.

Making the parameters nullable is cheap because the base helpers already handle null. `isBetweenExclusive` returns false if either bound is unset. `isOnOrBefore` and `isOnOrAfter` return false while the other date is null. `isStartDateSet` is a plain null check. So none of the factory's logic needs a `!!` or an early return. The leading-blank loop and the Saturday and Sunday colouring do not depend on the selection.

A test should build a month with both dates null and check three things. The number of leading `Empty` cells equals `firstOfMonth.daysFromWeekStart()`. No cell is coloured `IN_RANGE`. Weekend cells get `SATURDAY` or `SUNDAY`. It should also set only a start date, then both dates, and check that `updateCells` gives the same colours and `Status` flags as a fresh build. Finally, today's cell should carry the today label with `isImportant` true, and every other day should get empty text.